The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. These casts are clutter and may trigger redundant-cast warnings. They should go, with binding behaviour left unchanged.

In this binding, bind looks up compose_view, footer and run_test_button in order inside the missingId block. Each result is explicitly cast to ComposeView, FrameLayout or Button, then null-checked, breaking out on the first absent id. Since findChildViewById probably has a generic return type inferred from the assignment target, the casts add nothing. I'll drop them and assign straight to the typed locals. The order of lookups, the id assignments and the null checks stay exactly as they are, so the first missing id is still the one reported. A mismatched view type would still surface as a ClassCastException, only now through the compiler-inserted cast.

The same cleanup applies across the other binding classes: user devices, self-install extender position, replace network box review, home legacy and others. I'll keep them consistent. The generic signature of findChildViewById still needs a look to confirm that inference works for every type, including custom views like FooterView. Tests should check that bind still succeeds with all views present. They should also check that the reported missing id is still the first absent one in lookup order.